The row binding classes, DownloadedRowBinding's implementation and its siblings, use single-letter method names such as a(), d(), e() and j(). That makes it hard to see which override does what or how a binding reaches its pending and clean states. Each method should carry the descriptive data binding name for its role, with behaviour unchanged.

Today the constructor calls e() as its last step, after setting tags on the root views. e() sets dirtyFlags to 0x1 under the lock and then calls j(). d() reports true while any flag is set, and a() clears the flags. So a new binding reports pending work until a() runs. The logic is fine, but the names say nothing, and the comments have to explain them in terms of other letters. Adding more comments would leave every caller still reading a(), d() and e(). I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the rebind call to requestRebind, which describes what each one does.

Because these are overrides, the base binding types and any shared superclass probably declare the same names and need the same rename, or the @Override annotations will fail. The other Impl classes and ContentHomeBinding must change with them. ContentHomeBinding also links to its included bindings through a field named n and calls b() on them, so those get clear names too. Comments that mention the old letters need updating. A test should check that a freshly built binding reports pending bindings, that executing bindings clears that state, and that invalidating sets it again.